The invite-friends test in the user centre suite only proves half the story. It checks that the invite screen shows a stable code, then redeems that code through a direct API call. It never shows a friend typing the code on the welcome screen during sign-up. I want the whole flow covered as a user actually experiences it. The test should also sit with the other invitation-code tests on the login side.

Today `inviteShowsTheSameCodeThatAFriendCanUse` opens InviteFriendsActivity from the Mine screen as WANG. It checks that a second instance shows the same code and that tapping `btnInvite` without WeChat finishes the screen. Then it logs in another parent and calls `checkInvitationCode` straight through ApiService. Finally it looks up the code in the server snapshot and checks `user_id` and that `used_by` is non-null. That last part bypasses the real welcome screen, so a broken typing path or a missing navigation to HomeActivity would go unnoticed. It also sits in the user centre tests, while the welcome-code cases already live in LoginTest alongside `welcome`, `typeCode` and `dialogWith`.

So I am deleting it here and rewriting it in LoginTest as `aFriendsCodeFromInviteFriendsIsTypedOnWelcome`. The new test keeps the same-code and share-closes assertions. It then types the code for a fresh number through `welcome` and `typeCode`, confirms the dialog with `btnOk`, and expects HomeActivity to start next. On the server, `used_by` should equal the friend's session user id exactly, not merely be non-null. `user_id` should be the inviter's id. LoginTest needs the InviteFriendsActivity import. Some imports in this file may become unused and still need a look.